The auth classes write their log messages through Timber.Forest rather than the plain Timber calls used in idiomatic Kotlin. This is noisy and inconsistent. The auth state manager's logging should read like normal Timber usage, with the same messages, levels and exceptions as today.

In the auth state manager, two places log through Timber.Forest. One is the warning when the stored auth state fails JSON deserialization, after which it falls back to a fresh AuthState. The other is the warning when updateAfterRegistration gets a null response, in which case it returns without touching the state. Kotlin lets a call on the companion object be written directly as Timber.w, so the Forest qualifier adds nothing. It probably shows up because the code was written against the companion by name. I will drop the qualifier and call Timber.w with the same exception argument and message text, so the level and output do not change.

The same pattern runs through the auth configuration manager and AuthEngineImpl, so I will clean those up at the same time and leave no mixed style. This is a call-site change only and does not change control flow. No new test is needed beyond checking that the module compiles and that the existing tests still pass.